Several screens communicate over the event bus with raw string message bodies such as "login_sucess", and each one spells the string out itself. A typo in any single copy silently breaks the coordination between screens. Posters and listeners should share one definition of each event name so they cannot drift apart.

In this activity, loginSuccess saves the user info and posts the RESET_USERINFO event. It then posts a MessageEvent whose body is the literal "login_sucess". onReceiveMessage finishes the screen when an incoming body equals that same literal, because other login and reset screens post it too. The match is an exact string comparison, and the same literal is copied into LoginActivity, ThirdLoginActivity, ThirdRegisterActivity, ForgetPasswordActivity, BindThirdActivity and HomeActivity. If any copy were mistyped, nothing would fail at compile time; the screen would just stay open. I'll put the name on MessageEvent as a constant, beside the existing RESET_USERINFO, and reference it on both sides.

I'm keeping the existing misspelling as the value and the name. Changing the text would have to happen everywhere in one step, and something else may still match on the raw string, which still needs a look. The other bare bodies, like "login_out", "seitch_tab", "all_finish", "cancel_follow", "add_follow" and "refresh", get constants at the same time. The "seitch_tab" string needs a check on whoever posts it before it is renamed. A test should post the login event and confirm this activity finishes.